In the connection options screen, the column and the option row keep their measure policies in locals typed as the generic, fully qualified Compose MeasurePolicy. This hides the concrete policy type that the column and row factory calls probably return, and it departs from the neighbouring screens, which are moving to the specific policy types. I want these declarations to use the same concrete policy types as the rest of the UI code, so the screens read consistently and the types line up. Layout behaviour must stay exactly as it is.

Right now `ConnectionOptionsContent` builds its column policy with `ColumnPolicies.columnPolicy(Arrangements.Start, Alignment.vertical, composer, 0)`. It builds the option row's policy with `BoxPolicies.rowPolicy(Arrangements.spacedBy(10), Alignment.start, composer, 6)`. Both results are stored as `androidx.compose.ui.layout.MeasurePolicy`, written out in full instead of imported. That widens the static type to the base interface. The same pattern is being replaced in the printer settings, settings section and screen renderer code, so this file would be left as the odd one out.

I'll type the column local as `ColumnMeasurePolicy` and the row local as `LayoutMeasurePolicy`, and add the two imports. The column type comes from `layout`, next to the existing `layout.ColumnPolicies` import. The row type comes from `app.compose`, which is also what the settings section and screen renderer use. The printer settings file uses a `RowMeasurePolicy` from `foundation` for its rows, and both of its policy types come from `foundation`. So each file has to import the types that match its own factories. I shouldn't assume one shared package, and I still need to check that these factories' return types really are these two classes. Casting at the call site instead would only hide a mismatch.

Only the declared types change. The arguments, the composite-key fold and the node setup all stay as they are, so nothing happens differently at runtime. The main check is that the file compiles against the factories' declared return types. An existing UI test should show the column and the 10-spaced option row laid out unchanged.